The greet dialog binding implementation no longer matches its binding base class. It still refers to views called `backgroundView`, `layoutSetting`, `layoutGreetNow` and `tvAction`. The base class now exposes `ivPlayButton`, `llAddGreet`, `llContent`, `tvGreetNow` and `tvGreetTip`. As a result the implementation cannot build against it, and the dialog's bindings would not reach the right views.

The implementation should drive the current views with the same behaviour as before:
- the play/pause background on the play button
- the "go setting"/"greet now" text and its alpha on the action text
- visibility of the add-greet area, the content area and the tip

Nothing else should change.

Today `ImFragmentGreetDialogBindingImpl` clears tags on `backgroundView`, `layoutSetting` and `layoutGreetNow`, and later binds through them. In `executeBindings` it does the following:
- It sets the play-state drawable as `backgroundView`'s background under the 0x71 flags. The drawable is chosen from `backgroundView`'s context and is either `public_sub_conversation_pause` or `public_sub_conversation_play`.
- Under 0x66 it writes `actionText` into `tvAction` and toggles `layoutSetting`, `layoutGreetNow` and `tvGreetNow` with the setting and greet-now visibilities.
- Under 0x67 it sets `tvAction`'s alpha, guarded by `getBuildSdkInt() >= 11`.

The base `ImFragmentGreetDialogBinding` declares none of those names except `tvGreetNow`. It declares `ivPlayButton`, `llAddGreet`, `llContent`, `tvGreetNow` and `tvGreetTip`. So the implementation references fields that do not exist, and the build breaks.

The mapping follows from the roles the existing code gives each view:
- `ivPlayButton` is an ImageView and takes the play/pause background.
- `llAddGreet` takes the setting visibility. That visibility is INVISIBLE when selected or enabled, so it keeps its space.
- `llContent` takes the greet-now visibility.

The subtle part is `tvGreetNow`. Today it only has its visibility toggled. In the new layout it becomes the action label, so it must receive `actionText` and the alpha. `tvGreetTip` takes over the greet-now visibility that `tvGreetNow` used to carry. A careless one-to-one rename would leave `tvGreetNow` being both hidden and labelled, and `tvGreetTip` never toggled. I want each view to receive exactly one role.

I could instead reshape the dirty-flag logic or recompute the resources differently. The conditions, though — `selectedOrEnabled`, `playing`, and the 0x66, 0x67, 0x69 and 0x71 masks — are still correct. Only the targets are wrong. So I keep every computation and flag check as it is and swap the receivers. The drawable lookup should use `ivPlayButton`'s context and the string lookup `tvGreetNow`'s resources. Those come from the same inflated view tree, so the result does not change. `layoutPreview`, `tvContent`, `tvDuration` and the `mboundView` fields keep their current handling.

Beyond the renames, I need to check a few things:
- The `super(...)` call in the constructor passes the bindings array in the exact parameter order the base class now uses: `ivPlayButton`, `ivTitle`, `llAddGreet`, `llContent`, `layoutPreview`, `rvContent`, `tvAddAddGreet`, `tvGreetNow`, `tvGreetTip`, `tvContent`, `tvTitle`, `tvDuration`, `vAddGreet`. The casts must match those types, including `LinearLayoutCompat` for `llAddGreet`.
- The static `sViewsWithIds` table points at ids that exist in the layout.
- The layout XML is probably updated alongside, and its tagged views must line up with the tag-clearing calls.

A test should inflate the dialog with a `GreetSelectViewModel` and check the following:
- Toggling the playing state swaps `ivPlayButton`'s background between the pause and play drawables.
- When selected or enabled, `tvGreetNow` reads the `public_go_setting` text, `llAddGreet` is INVISIBLE, and `llContent` and `tvGreetTip` follow the greet-now visibility.
- Otherwise `tvGreetNow` reads `im_greet_now` and `llAddGreet` is VISIBLE.
- `tvGreetNow`'s alpha follows `actionAlpha`.